The ad layer's facade object in `util` is named `StatusBarUtil`, yet it does not deal with the status bar. It holds the ad hook registry, the ad log, the interstitial, `showAd`, `loadBanner` and the full-screen check. The misleading name sends readers to the wrong place. It should be renamed to reflect that it is the ad facade.

The object in `util` is documented as "the ad library's facade: its hook registry, its log, and the interstitial shown as screens open and close". Callers everywhere use it for ad work: `showAd` from activities, `loadBanner` from the remote screen and `ScreenUtil`, `isFullScreen` for ad gating in `ConfigHolder`, `CacheKeyProvider` and `AdPolicy`, and `adHooks`/`logHook`/`adCallbacks` for ad logging. Nothing about it concerns the status bar, so the name is simply wrong. I'm renaming it to `AdUtil` and keeping the members as they are. A forwarding alias under the old name would only prolong the confusion.

This is a pure rename, so every reference has to move together. That includes imports and also fully qualified uses such as `util.StatusBarUtil.loadBanner` in `ScreenUtil`, plus the Robolectric `AdsTest`. Behaviour must not change. The existing tests already cover it: a banner load makes the container visible and sets `isLoading`, and `showAd` under the click limit reports "load failed,click limit!". They only need to compile against the new name and still pass.